When the Settings screen is recreated, for example after rotating the device or after the process is restored, a second copy of the settings fragment appears in the container on top of the first. Recreating the screen should show exactly one settings fragment.

Right now onCreate in Settings always begins a transaction, builds a new SettingFragment and adds it to settings_Container under the tag "SETTING_FRAGMENT". On recreation the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add stacks a second one under the same tag. The cleanest fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to replacing the add with a replace call, which would discard the restored fragment's state every time.

One edge case is that on a recreated activity the settingFragment field stays unassigned. Any code that reads it probably needs a look, and may have to get the fragment back with findFragmentByTag("SETTING_FRAGMENT"). A test should rotate or recreate the activity and check that the container holds exactly one fragment with that tag.